Friend lookups in ContactCacheManager can run while another thread is rebuilding the friend cache. isFriendByConvId may then see a half-cleared or half-filled list, or fail partway through. We want lookups and cache rebuilds/removals to never interleave, so a reader always sees a consistent friend list.

Right now updateCache clears friendMap and friendList, refills the list from starList and list, and repopulates the map, all with no coordination. isFriendByConvId iterates friendList directly. The removal path filters friendList twice to build the arguments for updateCache. If any of these run on different threads, an iteration can overlap a clear/addAll. That means a false negative, or probably a concurrent-modification failure if friendList is a standard mutable list.

I'll use the friendList object itself as the monitor. The clear-and-refill block in updateCache, the loop in isFriendByConvId, and the filter-plus-updateCache call in the removal path all lock on it. Because the filters and the rebuild sit in one block, nothing can change the list between reading it and replacing it. Kotlin's monitor is reentrant, so updateCache taking the same lock again from inside that block is fine. The non-local return inside forEach still releases the lock correctly. The later FriendUserCache mapping works on starList plus list, not on friendList, so it can stay outside the lock. I'm not switching to a concurrent collection because updateCache's multi-step rebuild needs to be atomic as a whole. The earlier friendMap.remove(qid) in the removal path also stays outside the lock.

A test should run repeated updateCache calls alongside isFriendByConvId on a convId that stays present throughout. Every lookup should return true and none should throw.